Setting the clock sometimes writes the wrong time to the hardware RTC. The RTC copy can start before the system time has actually been changed, so it stores the old time. The RTC should always receive the newly set time, so the correct time survives a reboot.

Right now SetSystemClock parses the date string and starts `date -s` with exec. It then starts `hwclock -w` right away, without waiting for the first process. The two run concurrently, so hwclock can read the system clock before date has set it. The RTC then keeps the stale time. The fix is to call waitFor on the date process before hwclock is started. That serialises the two steps in the thread that already does this work, and it needs no sleep or polling, which would only be a guess at timing.

waitFor throws InterruptedException, so the existing multi-catch gains that type. An interrupt then gets logged the same way as an IO or parse failure. I leave the serial reopen and the later sleep and TimerControl.main call as they are. A test should check that hwclock runs only after date has finished.